The workflow group panel in the property editor compares and creates fields using the bare number 64 to mean "participant". That is hard to read and easy to get wrong, and the same habit is repeated across the other property panels. The panel should name the participant field type explicitly, and its behaviour should stay exactly as it is now.

VWWorkflowGroupPanel uses the literal 64 in two places. The first is the blank-row handler, which calls createFieldUsingString(value, "{}", 64, true) to create a group. The second is isShown, which keeps only field definitions whose getFieldType() equals 64 and that are arrays. A reader has to know that 64 means participant. VWBasePropPanel and VWFieldPanel have the same problem with 16, 256 and the list 1, 2, 4, 8, 16, 64. I am replacing all of these together with the named constants in VWFieldType, so the panels read alike.

Defining a private constant inside this panel would only copy a meaning the API already owns. Using VWFieldType.FIELD_TYPE_PARTICIPANT is clearer, and it keeps working if the API value ever changes. The file needs an import of filenet.vw.api.VWFieldType. I assume FIELD_TYPE_PARTICIPANT equals 64 and that the constants in VWBasePropPanel are compile-time values usable as switch cases. That is worth checking against the API. A test should confirm that a name typed into the blank row still creates a participant array field. It should also confirm that isShown still accepts participant arrays and rejects non-array participants and other types.